The list detail screen crashes or gets stuck in several places. If a provider types a quote that is not a number, such as a lone ".", submitting it crashes the app. If the "finish service" request fails, or the server rejects it with an error status, nothing happens: no message appears and the button does not come back. Tapping the map entry or the phone number before the order details have loaded also crashes. A bad quote should show a clear message instead of crashing. A failed finish should tell the user and let them retry. Early taps should do nothing.

Right now both quote paths in the click handler call `Float.parseFloat` on the trimmed text from `changePrice` once they have checked it is not empty. One path is for the case with no `trade_order`, which calls `createServiceOrder`. The other calls `createTradeOrder`. Text such as "." gets past the emptiness check, and `parseFloat` then throws `NumberFormatException`. Nothing catches it, so the activity dies. The existing comment even admits this. A non-positive price is already dropped silently, and I leave that behaviour alone.

For the parse failure I wrap only the parse in a try/catch. The catch shows a toast, "报价格式不正确", and breaks out of the current case, so no order request goes out. I could instead pre-validate the text with a regex or restrict the input type. But the input field's configuration is elsewhere, and pasted or odd locale input could still slip through. Catching at the point of parsing covers every input. Inside the `price > 0` branch the string is parsed a second time for the API call. That second parse can no longer throw, because the first one succeeded, so I leave it as it is. I need to confirm that `break` here leaves the enclosing switch case the way I expect, and not some inner construct.

The finish-service callback is the second problem. Its `onFailed` is empty. `handleFinishServiceResult` only acts when the status is 10000 and ignores every other status. The `commit` button is probably hidden when the request starts. If so, a network failure or a server rejection leaves the screen with no way to retry and no feedback. On failure I make `commit` visible again and call `initView()`. For a non-10000 status I also pass the status to `ErrorCodeHandler.showErrorMessage` first, so the user sees why it was rejected. The success path stays as it is and just calls `initView()`. I should check where `commit` gets hidden, to be sure that restoring it is the right state.

The third problem is the `lin_open_map` and `text_phone` cases. They dereference `mDataBean` directly, unlike `btn_connect`, which is already guarded with `mDataBean != null`. Until the detail request returns, `mDataBean` is probably null, so an early tap throws. I guard both cases the same way `btn_connect` is guarded, and a tap before loading simply does nothing. Deeper nulls, such as a missing consumer or user, are not covered by this guard. They probably depend on what the server guarantees, and I am not addressing them here.

As far as I can tell no other files need to change. `ToastUtil` and `ErrorCodeHandler` should already be usable from this class, but I need to confirm the imports are present.

Tests should check several cases. Entering "." or similar junk in either quote path shows the toast, sends no request, and does not crash. A valid positive quote still sends a request. A zero quote still does nothing. A failed finish-service call makes `commit` visible again. A non-10000 status also shows the error message. Tapping the map or the phone number with `mDataBean` still null does not crash.